In the calendar settings fragment, the field that holds the edge's working style is called `edgeModel`. That name suggests a data model of the edge itself. In fact the field holds an editable copy of the settings for text size, corner radius and the three colours, and Save stores that copy. The name misleads anyone reading the colour-pick path in CalendarSettingsActivity or the save path. Rename the field so its role as the pending settings for this page is obvious. Behaviour must not change: seek bars, colour picks and saving should all work exactly as they do now.

Today CalendarSettingsFragment keeps a public rj2 field named edgeModel. It is created from edge.l when the view is set up and replaced wholesale when a loaded style arrives through a(rj2). The seek-bar callback writes n or q on it, and onClick passes it to EdgeStyleFragment.save or reads o, r or v from it as the starting colour for the picker. Beside it sits edge, a qj2, which is the actual edge object. Calling the rj2 copy "edgeModel" blurs the difference between the two: a reader can easily assume edgeModel is the edge rather than the settings being edited for it.

I'll rename it to edgeSettings. That matches what the class comment already describes: colour picks land in it and Save stores it. It also pairs naturally with the existing edge field. I prefer a plain rename over a wider restructuring, such as wrapping access behind getters, because the activity writes into the field directly. A rename keeps every existing access pattern intact and makes the change purely cosmetic. I'll also update the class Javadoc, which names the field explicitly, so the comment stays accurate.

The field is public, so other code touches it. CalendarSettingsActivity, in its colour-result handling, assigns r, v and o on fragment.edgeModel for the tv_edge_color, tv_extra_color and tv_label_color cases. Those three sites have to change in the same step or the build breaks. I still need to search the project for any other reference to edgeModel on this fragment type. Other settings fragments may carry a field with the same name, and those should be left alone unless I decide to rename them consistently. Reflection or string-based access to the name seems unlikely, but it's worth a quick grep.

Since nothing behavioural changes, a test would only confirm the existing wiring. After the view is created, the settings object reflects edge.l. Moving a seek bar updates n or q. A colour result for each of the three row ids updates o, r or v respectively. Save receives that same object. Passing a compile and a quick manual pass through the screen is the main check.